The phone-change dialog and the logout-all confirmation on the profile screen work, but their state variables have misleading names. The dialog's two fields are held in `p1` and `p2`, and the password visibility toggle is called `showCodePlaceholder`, though it has nothing to do with a code or a placeholder. The logout-all dialog flag is named as if it were a placeholder, yet it drives a real confirmation that calls `logoutAll()`. Anyone reading or maintaining this screen has to work out what each variable means. The names should describe what they hold, and behavior should stay exactly the same.

In `ChangePhoneDialog` there are three remembered states. `p1` backs the "新手機號碼" field and is trimmed and length-checked in `canConfirm`. `p2` backs the "密碼" field, which must not be blank. `showCodePlaceholder` flips the password field between `PasswordVisualTransformation` and `VisualTransformation.None` when the "顯示" trailing text is tapped. The confirm button calls `onConfirm(p1.trim(), p2)`, so the first argument is the new phone and the second is the password.

In `ProfileScreen`, `showLogoutAllPlaceholder` is set from the `onLogoutAll` callback. It gates an `AlertDialog` titled "登出所有裝置", whose confirm button clears the flag and calls `profileViewModel.logoutAll()`. The "placeholder" wording is probably left over from a time when this was a stub, and it no longer fits. Nothing is broken here. The issue is that names like `p1`, `p2` and "code placeholder" hide what the code does. A reader could take `p2` for a verification code, especially since the toggle mentions a code, and then mishandle the password.

My plan is a pure rename. `p1` becomes `newPhone`, `p2` becomes `password`, `showCodePlaceholder` becomes `showPassword`, and `showLogoutAllPlaceholder` becomes `showLogoutAllDialog`. I'm not restructuring anything, such as pulling the dialog state into a holder class or the view model. That would widen the change, and these are local UI states that belong in `remember` inside the composables. I'm also leaving the slightly odd formatting around the confirm text's `color` argument alone, to keep the rename easy to review.

I need to update every place each variable is used. For the dialog that means the initial declarations, `canConfirm`, the `onConfirm` call, both text fields' `value` and `onValueChange`, the `visualTransformation` condition, and the trailing-icon click handler. For the logout flag it means the declaration, the `onLogoutAll` lambda passed to the content composable, the `if` guard, `onDismissRequest`, and both button handlers. If I miss one, the code won't compile, so the compiler will catch it rather than letting a silent behavior change through.

No edge cases change. The trim-and-length check on the phone, the non-blank password rule, the `!changing` guards on the buttons and fields, and the dismiss behavior all stay as they are. The order of the values passed to `onConfirm` is unchanged, so callers of `ChangePhoneDialog` need no edits. Its public signature, including the `(String, String)` callback parameter names, stays the same too. These variables are private to their composables, so nothing outside this file should refer to them, though a quick project-wide search costs little.

A test, if there is one, should check that the behavior is unchanged. The confirm action stays disabled until the phone has at least six characters after trimming and the password is non-blank. Confirming passes the trimmed phone first and the raw password second. Tapping "顯示" toggles password masking. Triggering logout-all shows the dialog, cancel hides it, and confirm hides it and calls `logoutAll()` once.